When a player seeks ahead and asks the local stream proxy for a byte range, the reply's headers disagree with the body. A later full play also stops after a downloaded part instead of filling the gaps from the proxy's cache. Ranged and whole requests should both return the right bytes with matching headers.

When StreamProxy builds the response header, it always writes Content-Length as the full contentLength, even when offset is above 0. For a ranged request the body starts at offset, so the declared length overstates it. A client that reads exactly Content-Length bytes then waits or fails. The length should be contentLength minus offset. The Content-Range line from AudioFileCache.getContentRange also ends in a bare "\n" rather than "\r\n", so it breaks the header framing. That needs fixing too.

The download-and-write method returns completed directly. The failure paths above it return true to mean "stop" to handleRequest, so a part that finishes cleanly also tells handleRequest to stop, and the rest of the file is never served. I'll return !completed and leave a comment so the convention is clear.

A test should fetch from an offset, then fetch the whole file. It should check that the bytes match the file, that each Content-Length equals the body size, and that the second fetch asks upstream only for the missing range.